Long-poll events that change a dialog's row currently only trigger a full reload of the dialog. Read marks, member counts, a bot's keyboard, the pinned message and a message request's status from the event never reach storage. The dialog list therefore shows stale state until something else refreshes it. The row should follow what each event says, right after the event arrives.

Right now every relevant long-poll event turns into a plain DialogFullUpdateLpTask. That task merges the reloaded dialog info through DialogInfoMergeTask and writes nothing the event itself carried. Updaters such as ReadTillUpdate, KeyboardUpdate, MemberCountChange and PinnedMsgContentUpdate exist, but no long-poll path calls them; the test only touches them directly. I'll give the task an optional transform that is applied to each merged DialogStorageModel. The result of that transform still has to be written back. DialogsEntryStorageManager only takes a whole entry today, so it needs a put for the model.

That put copies readTillIn and readTillOut onto the stored entry, but only if the entry exists. It sets the request status only when it isn't NONE, so a merge doesn't wipe a pending status, and setStatus presumably keeps the REQUESTS counter in step. It applies the pinned message only when one is present, together with its visibility flag. Detaching the pinned message needs no reload; it just hides it. The test should feed keyboard, member add/remove, pin, outgoing read and request-status events through the stub long poll. It should then check each field of the stored dialog row.